The paper report screen's initViewObservable still registers its handlers through withNoHurry, withOpenUrl and withSharePdf. The view model's callbacks holder now exposes assignable slots named closeAction, preview and download. The screen needs to set those slots directly so it compiles, and so the view model can still invoke the close, preview and PDF-share handlers.

Today initViewObservable hands three lambdas to builder-style methods on viewModel.callbacks: a NoOpAction for the no-hurry case, an open-URL handler that builds mAgentWeb, and a share-PDF handler that takes url, type and title. The callbacks holder now uses plain assignable properties, probably like the other screens' holders. saveHolder.saveSuccess and the repo's lifecycleProvider move the same way. So I assign closeAction = NoOpAction, preview = { … } and download = { url, type, title -> … }. The lambda bodies stay as they are. I update the comment to say "close action".

The main edge case is ordering. mAgentWeb is assigned only inside preview, and onPause, onResume and onDestroy all dereference it. So preview has to run before those lifecycle methods, just as the open-URL callback had to. A test should check two things. First, that triggering the view model's preview builds the web view. Second, that triggering download sets loadingVisibility to View.VISIBLE. I still need to check that the property types match the lambda signatures.